Several public methods on the ApiLiveModle class use parameter names that don't match the project's camelCase style or the server field they feed. reserve takes isreserve, getHotContent and getHotContentForTourist take searchtext, and getUserForStatistics takes searchTetx, which is a typo. Each value is sent to the backend under a properly cased key such as isReserve or searchText, so the lowercase or misspelled names make the code harder to read and search. The parameters should be renamed to match the request keys, with no change to signatures, types, request contents or behaviour.

Four methods in ApiLiveModle accept a value under one name and send it to the server under another. reserve(int isreserve, ...) puts it into the query as "isReserve". getHotContent and getHotContentForTourist take String searchtext and place it into customQueryParams under "searchText". getUserForStatistics takes String searchTetx and sends it as "userName" after StringUtils.formatNull. There is no functional fault. The names are inconsistent, and searchTetx is a clear transposition typo that makes grepping for the search parameter miss this method.

The fix is a plain rename of each parameter to the casing of its request key: isReserve and searchText. The search parameter in getUserForStatistics is sent as "userName", but it holds the search box text, like the other search methods. So searchText fits better than userName and keeps one name for the same idea across the class. I considered also renaming the class, since "Modle" looks like a misspelling. That would break every caller, and this task should stay source-compatible. Java parameter names are not part of the call signature, so renaming them cannot break any ordinary Java call.

Each rename has to cover the signature, every use in the body, and the surrounding Javadoc. The @param tags for reserve and getHotContent currently say isreserve and searchtext. The inline comment in reserve that names the parameter also needs updating, or it will point at an identifier that no longer exists. The comment above getHotContentForTourist already says searchText, so the code will now agree with it. Inside getUserForStatistics, only the formatNull call uses the parameter. The other lines that build companyName, the optional deptNames, contentId, contentType and userSource stay as they are.

There are few edge cases. None of the new names shadows a local or field in those method bodies. I should still glance over the whole class for any field called searchText or isReserve that a body might have used through an implicit this. Every query key and body key string stays byte-for-byte identical: "isReserve", "liveReportId", "searchText", "current", "size", "userName". So the server sees the same requests. Calls by reflection or Kotlin named arguments would depend on parameter names. I should probably check whether any Kotlin callers use named arguments for these methods, because those would need updating.

Since behaviour does not change, any test should pin down that the built requests are unchanged. For reserve, the query should still carry isReserve and liveReportId with the values given. For both hot-content methods, customQueryParams should hold searchText, and page should hold current and a size of 10. For getUserForStatistics, userName should equal the formatted search string, with a null argument going through formatNull. companyName should still be "" when liveHost is null. Beyond that, a clean compile of the module and its callers is the main check.